During real-name verification, if the saved ID-card photo is missing or cannot be read by the time the face check runs, the scan screen just stalls. The user gets no failure message, no way to retry, and stays unverified without knowing why. This should be handled like any other failed check: show the failure dialog that offers another try, and leave the user's auth status unchanged. A test should cover this case so it cannot silently regress.

In IDScanPresenter the face-compare step runs through an Rx chain on background schedulers. Its success branch reads the half_id.jpg and best_head.jpg paths and calls faceCompare, but its error consumer is an empty lambda. When the card photo has been lost, something earlier in the chain probably throws while loading or decoding it. That error is swallowed, the view never hears back, and the activity waits forever without a dialog.

My fix is to have the error consumer report a failed comparison through view?.onFaceCompareResult(false). That reuses the failure dialog and retry path the screen already has for a card that doesn't match, and I don't need a separate error UI. The error probably arrives on a background thread, so I post the call with AndroidSchedulers.mainThread().scheduleDirect, which needs the new import. I keep view nullable-safe because the presenter may already be detached when the error arrives. I could instead recover inside the chain with something like onErrorReturn, but one failed result from the error consumer is the smallest change and covers every failure in the chain, not just a missing file.

The test in SyIDScanActivityTest goes through the camera step with idcard_front.png. It waits until FaceDetectExpActivity is the next activity started for result, so the card photo has been saved by then. It deletes ImageFileUtil.getSaveFile(scan), then returns face_front.png. It uses GraphicsMode NATIVE so that decoding the missing photo gives no bitmap, as it would on a device. It then checks that the latest dialog is showing and that user 10001's auth_model is still 0.